In the download view model, the editable title and author for a download prompt live in fields named `downloadSpeed` and `etaLabel`, with read-only views called `nameState` and `tagState`. These names describe progress data, not the prompt. That misleads anyone reading or wiring the prompt. The fields should be named for what they actually hold, with behaviour unchanged.

Today `download()` cleans the current video's name and uploader through `FileNameSanitizer.cleanTitleAndAuthor`. It writes the first result into `downloadSpeed` and the second into `etaLabel`, then sets `prompt` to true. The comment above these fields already calls them the title and author of the prompt. `nameState` and `tagState` are plain aliases of the same two objects. The code that reads and writes them is spread across several places. The download screen renders them as `promptTitle` and `promptAuthor`. A callback sets them in its modes 3 and 4. The submit action passes the title state as the job name and the author state as a later argument. None of that reads naturally, and the speed/ETA names invite someone to reuse them for real progress figures.

I'll rename the pair to `promptTitle`/`promptAuthor` and their views to `promptTitleState`/`promptAuthorState`. I'll keep `@JvmField` so Java callers still reach them as fields. I'm renaming rather than merging each alias into its field, because that keeps the read-only/mutable split callers rely on. Every caller has to move in the same step: the screen, the callback and the submit action. A test should check that `download()` fills the title and author from the sanitized pair, and that a submitted job carries those values in the same argument positions as before.